The homepage screen's route object is still named SerializerHolder, which says nothing about which screen it is. The welcome screen already has WelcomeScreen. The route table should refer to the homepage by a name that identifies it, so that navigation code is easy to follow.

ScreenRoutes builds an S_2 descriptor for cases 1 and 2. Case 1 pairs the string "com.example.superdim.ui.screen.homepage.HomepageScreen" with SerializerHolder.INSTANCE. Case 2 pairs the WelcomeScreen string with WelcomeScreen.INSTANCE. The holder class is a singleton with INSTANCE and a cachedSerializer. It is the homepage screen object, so the name SerializerHolder describes how it works inside rather than what it is. I am renaming the class to HomepageScreen so it matches its serial name string and the WelcomeScreen pattern. The other option is keeping the name and adding a comment, but that leaves every call site unclear.

In this file I only change the import and the INSTANCE reference in case 1. The descriptor string and the empty Annotation array stay as they are, so the serialized route identity does not change. The class file moves with the rename. NavGraphBuilderAction has a comment that mentions SerializerHolder, so that comment needs updating, and I still need to search for any other references. A test should check that case 1 still returns an S_2 with the same serial name, and that it carries the singleton HomepageScreen.INSTANCE.